CamEditorActivity still extends a base class with the unclear name n_2. It also gets every colour through an unclear helper, h_2.b. Its GeoUtils import points at the helpers package. Sibling activities are being moved onto the standard AndroidX activity base and the standard compat colour lookup, with GeoUtils in the geo package. This editor should follow the same pattern, so the code reads plainly and stops depending on helpers nobody can easily understand. The behaviour must not change: the same system bar colours, the same button highlighting for each direction type, and the same loading and saving of state.

Right now CamEditorActivity extends n_2, which is imported from the r package. It resolves colour resources through h_2.b(this, id) from x0. In onCreate it keeps the screen on and sets both the status bar and the navigation bar to colorPrimary. The direction-mode method tints three image buttons with PorterDuff SRC_IN. When dirType is 3, the rear button gets colorRedLight and the other two get colorLightGray. When dirType is 4, the front-and-rear button gets the red tint. Any other value, including the default 1, gives the front button the red tint. GeoUtils is imported from helpers.

The need is consistency and readability. The other activities in the same sweep, such as AboutProActivity, PermissionActivity, WebViewActivity, TripActivity and SettingsActivity, are being switched to AppCompatActivity and ContextCompat.getColor. Their GeoUtils imports are being pointed at geo.GeoUtils. If this editor stays on n_2 and h_2, readers are left with one activity that looks different from the rest for no visible reason. It also keeps the code tied to helpers whose meaning is unclear.

I will make CamEditorActivity extend AppCompatActivity and replace every h_2.b call with ContextCompat.getColor, keeping the same context and colour ids. I want to keep this a mechanical swap. I could add a small local colour helper to shorten the nine repeated calls in the direction method, but I won't. It would add a new name that the sibling files don't use, and those files call ContextCompat.getColor inline. The branch logic and the tint mode stay exactly as they are, so the three direction states behave the same. The GeoUtils import moves to geo.GeoUtils to match the others.

The main risk is that n_2 may have offered members this class relies on, and AppCompatActivity would lack them. TripActivity calls getHostActionBar and PermissionActivity calls getActionBarCompat, so the old bases clearly exposed helpers with non-standard names. I need to search CamEditorActivity for any inherited call that is not a standard AppCompatActivity method and rename it. I also need to check that h_2.b really does return a resolved colour int, in the same way ContextCompat.getColor does. The lifecycle is not part of this change: loading from CamDatabase when cameraId is not 0, and restoring values from saved state. Still, whatever n_2 did in onCreate or onSaveInstanceState has to be matched by AppCompatActivity, or the save and restore would break. Other code and config may refer to CamEditorActivity by its base type and would need a look. That includes casts to n_2 and manifest theme requirements, since AppCompatActivity needs an AppCompat theme. I also need to confirm that geo.GeoUtils exists with the same API this file uses.

A test should pin down the visible behaviour. Launch the editor and check that the status and navigation bar colours equal colorPrimary. For dirType values 1, 3 and 4, and one other value such as 0, check which button carries colorRedLight and which carry colorLightGray. A recreation test should confirm that edited values survive a configuration change, and that a non-zero cameraId still loads its values only once.